New installs go straight from the splash screen to the main screen, so first-time users never see the introductory guide. The splash should open the guide until the user has been through it once, then go to the main screen as it does today. The splash picture prefetch should keep working now that the image-width URL helpers are unified under a single name.

Today the delayed Runnable in SplashActivity always builds its Intent for MainActivity, finishes itself, and fades into the next screen. There is no notion of "guide seen". I'll keep the same delay and transition and only choose the target class. I read the "key_evmerix_guide" string through PreferenceUtil. Since getString returns null for a key never stored, I compare with "true".equals(...) rather than calling equals on the stored value. That makes a missing key, or any value other than "true", lead to GuideActivity. Probably GuideActivity has to write "true" under that same key when the user finishes it, and that still needs a look. Also, because PreferenceUtil's file is the one SettingActivity empties on clear-cache, the guide will probably reappear after a cache clear. I should at least confirm that is acceptable.

Separately, the image URL helpers in CommonUtils are consolidated into getImageUri(url, width), which appends "w=" with "?" or "&". So the prefetch call here moves from buildImageUrl to that name with the same 1280 width. Tests should pin the routing for an absent key, for "true", and for another value. They should also check that getImageUri on a name without a query gives "name?w=1280".